The exit-screen ad click handler calls its parameter and null checks through an unclearly named helper, j3.f_2, with methods like e and i. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime null-check and string helpers, the same ones the sibling exit-screen listeners are moving to. Behaviour stays the same.

Right now ExitAdClickListener handles two cases. For actionType 0 it checks the activity with j3.f_2.e and then finishes it. For any other value it checks the activity, requires exitAds.get(1) to be non-null and calls j3.f_2.i("onClick:2 ", null), then tries to start a VIEW intent. The names e and i say nothing about what they do. In context, e is a parameter null-check with a name label and i concatenates strings. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal.Intrinsics, and I import that class.

I swap these calls one for one and leave everything else alone. The Objects.requireNonNull on exitAds.get(1), which can throw outside the try, stays where it is, and so does the try that only catches a missing VIEW handler. The result of stringPlus is discarded, just like the result of i was. The banner and button listeners need the same swap. A test should pin down that case 0 still finishes the activity, and that a null activity still fails the parameter check.